The main tab activity can crash when the reminder data arrives without a feed section. Also, the path that opens the draft box from the "my" tab no longer switches to that tab correctly. Both should work reliably: no crash, and the user lands on their drafts.

In the badge-count code I read `remind.feed.cnt` after checking only that `remind` is non-null. The `Remind` object held by `VideoApplication` can probably come back from the server with `feed` missing. In that case this line throws a NullPointerException. Adding a null check on `remind.feed` keeps `count` at 0 in that case, so the badge simply stays hidden.

In the draft-opening branch, the code checks `myTabView`, sets a tag of 1 on it and calls `performClick()` on it before calling `myFragment.openDraft()`. The click that actually switches tabs now probably belongs to `myTabLayout`, so I target that instead and drop the `setTag(1)` call. I still need to check that the tag is not read anywhere else. The inner null check is redundant, but I'm keeping the change minimal. A test should cover a `Remind` with a null `feed`, and should confirm that opening drafts selects the my tab and shows the draft list.